The toolbar setup in the pencairan detail screen calls action bar methods by short, unclear names (t, w, z) and a screen-tracking method that differs from the one other screens are moving to. Readers cannot tell what the code does. The calls should read as the standard action bar API, and screen tracking should use the common name, so the screen matches its siblings.

Right now onCreate calls App.getInstance().trackScreenClass with the activity class. It then sets up the toolbar through getSupportActionBar().t(true), w(true) and z("Rincian pencairan"). Those names say nothing. From how sibling screens are being changed, t is probably setDisplayHomeAsUpEnabled, w is setHomeButtonEnabled and z is setTitle. The other screens are also moving tracking onto a shared trackScreen call, so trackScreenClass stands out here.

I'll swap in the readable method names with the same arguments, so the up arrow, home button and literal title stay as they are. I'll leave the title as a literal and keep the comment that explains it. I'll also call trackScreen with the class, even though ResendEmailActivity passes a string to it. App needs a check that it has a trackScreen overload taking a Class, and that trackScreenClass is gone or still used somewhere. The b_2.d color call is unclear too, but I'll leave it alone here. A test should check that the screen opens with back navigation and the title "Rincian pencairan", and that the screen is tracked.